The startup screenshots of the app running under the headless host look wrong. Full-screen activity windows come out sized to their content and floated in the middle of the frame instead of filling the screen. The guide screen's first frame is never captured as it appears right after launch. Screens should match what a device shows, with full-screen windows edge to edge, dialogs and other wrap-sized windows still centred, and the guide screen captured as soon as it opens.

Right now `draw` measures every decor view with an exact width and an AT_MOST height. So a window whose layout params ask for MATCH_PARENT height only gets as tall as its content. `canvas.translate` then pushes it down to the middle whenever it is shorter than the screen. That is right for a dialog and wrong for an activity. I want to read the decor view's `getLayoutParams()` and treat a null params object or a MATCH_PARENT height as full-screen, measuring those with EXACTLY. Wrapped windows keep AT_MOST. With that split I can always translate by half the leftover height. A full-screen view then gets a zero offset, and a wrapped one is centred as before. A view that measures taller than the screen would now get a negative offset, which centres the overflow, and I accept that.

In `main` I want to keep what `host.launch(GuideActivity.class)` returns in `resumed`, and call `shoot()` straight away so the guide screen's opening frame is recorded before the run loop starts. Separately, the host has to tell the view root that the app is visible. Otherwise views, Lottie animations among them, still see their window as GONE and draw nothing useful. A test should check that a MATCH_PARENT window fills the full height at offset zero and that a wrap-height window stays centred.